In the panic-buy confirm fragment, the "buy now" button handler calls methods named as if they pick and open photos from the gallery. In fact they validate the room and phone number and then submit the order. The names should say what the methods actually do, so the purchase flow is readable and nobody mistakes it for photo-picking code.

When buy_property_commodity_layout_btn is tapped, the click handler calls pickPhotoFromGallery() and, if that returns true, openPhotoPicker(). The Javadoc of the first says it checks the room and contact phone. It reads phoneEdit into userTel and treats an empty room id, or a room id of "0", as no room selected. The second is documented as submitting the order and builds a params map with user_id and panic_id. Neither method touches photos, so the names are simply wrong.

I'm renaming them to validateInput and submitOrder and updating the one call site in the click handler. Both are private, so the only other callers could be elsewhere in this class, and I still need to check for them. The method bodies stay exactly as they are, so behaviour doesn't change. Any existing test of the buy flow should pass unchanged: it should reject an empty or "0" room id and submit the order when input is valid.